The fake-call screens leave the phone awake and unlocked after they close. The incoming, outgoing and missed-call screens all wake the device and disable the keyguard, but once a screen is gone the wake lock stays held and the keyguard stays off. On a phone with no default ringtone, the incoming and missed screens crash as soon as they open. And when the system restarts the scheduling service with no extras, it fires a call almost at once. Each screen should release the phone when it closes, should open without a ringtone, and an empty restart should schedule nothing.

All three call screens take a full wake lock with ACQUIRE_CAUSES_WAKEUP and disable the keyguard, but none of them gives the keyguard back, and the wake lock is not always released. In wowCallScrOut the comment says it plainly: the lock is reference-counted, acquired in onCreate and again in onResume, and onPause releases once. Closing the screen therefore leaves the onCreate acquire outstanding. wowCallScrnMiss has the same imbalance, and its onPause comment admits that the onCreate acquire has no matching release. wowCallScreen's onDestroy only stops the player and does nothing with its wake lock or keyguard lock. How its lock is handled elsewhere in its lifecycle still needs a look before I settle on the fix.

For the outgoing and missed screens I'm making the wake lock non-reference-counted rather than adding a second release in onDestroy. With counting turned off, the single release in onPause undoes every earlier acquire. A further release of a lock that isn't held is harmless. Under counting, an extra release on some unusual lifecycle path would throw for being under-locked. It also keeps the rule the comments describe short and true. For wowCallScreen I'm releasing the wake lock in onDestroy. All three screens reenable the keyguard in onDestroy, which matches where it is disabled, once per creation. wowCallScreen should also release its MediaPlayer there, not just stop it.

The no-ringtone crash comes from MediaPlayer.create returning null when Settings.System.DEFAULT_RINGTONE_URI can't be opened. Both screens call start on the result right away, and later call stop on it, in the accept button handler, the missed screen's finishing timer and both onDestroy methods. Every one of those calls needs a null guard. Vibration should still start and be cancelled as usual, so the screen still behaves like a call without sound.

In wowCallAmSer.onStart, a missing intent or missing extras throws inside the try block. The exception is printed and execution falls through to the timer setup. On a first start wowtem is 0, so the timer finishes almost at once and launches a screen the user never asked for. Returning from the catch block means an empty restart does nothing. I'll update the comment to match.

For tests, I want a helper that takes the activity controller. While the screen is showing, it checks that the latest wake lock is held and the keyguard lock reports disabled. It then drives pause, stop and destroy, and checks that the lock is released and the keyguard is enabled again. The incoming, outgoing and missed tests switch from setupActivity to a kept controller so they can finish with that check. In the incoming test, the screen only records a start of the outgoing one, which Robolectric never creates, so the latest wake lock should still be the incoming screen's own. That ordering is worth keeping in mind.

A separate test resets ShadowMediaPlayer's static state, which probably leaves the ringtone URI unregistered so create returns null. It opens the incoming screen, checks that it vibrates, clicks the accept button and checks that vibration stops. Then it opens the missed screen and checks that it finishes after idling 4000 ms. The service test gains a restart with a bare Intent, idles, and asserts that no activity was started.